Paging down in the scroll list does not move the view by one page: it jumps to whichever block failed to fit, so the distance varies with line heights. Page down should move the view by a full page and select the view's top block, as page up does.

In ScrollList.pageDown, the loop advances selected while offset plus the heights from top to selected stay under height. Afterwards the code sets top to selected and decrements offset. That last assignment discards wherever the view was positioned and snaps it to the first block that did not fit. How far the view travels then depends on where block boundaries fall, not on the page height. The fix is to reverse the assignment: keep top as it is, and set selected to top, so the selection is the view's top block just as after pageUp. The one-pixel offset decrement stays. ScrollList2 has the same pattern with topIndex and selectedIndex and needs the same reversal. Its comment should say the selection matches the top row, as after scrollToStart.

For a test, I build a list that is 43 high and holds 12 text lines, call pageDown, and measure where the view starts. That position is the sum of the heights of the blocks before top, read by reflection, minus offset. The test asserts it equals list.height + 1, so it pins the view's exact displacement rather than which block ends up selected.